Logout clears the stored login values and the widget device list by typing the preference key names in directly, as "sId", "sEmail", "sName", "sAuth" and "PREF_KEY_WIDGET_DEVICE_LIST". Other parts of the app write and read these same keys as their own literals. If the two spellings ever drift apart, logout quietly leaves stale login data behind. Logout should clear exactly the keys that login and the widget code use, and those keys should be defined in one place.

LogoutUtil.logout() clears five preferences with hard-coded strings and then deletes cookies. ThingWebActivity's loginGoogle and setWidgetDevice write the same key names, and WebIoTActivity and DevicePowerWidget read them, each with its own copy of the literals. I'm moving all of these over to the shared constants in PreferenceConfig, which already holds other shared config such as getWebViewTextZoom. That way login, logout and the widget refer to one definition instead of matching strings by hand. The other option would be to leave logout on literals while the other files switch, but that brings back the drift this work is meant to remove.

The constants have to keep the exact old key values. Otherwise users who are already logged in lose their stored session, and logout stops clearing what is really stored. I'll probably confirm that PERF_PREFIX_ID, PERF_PREFIX_EMAIL, PERF_PREFIX_NAME, PERF_KEY_AUTHORIZATION and PREF_KEY_WIDGET_DEVICE_LIST map to those strings. Logout still leaves "sSite" alone, and this change keeps that as it is. A useful test logs in through the same keys, calls logout, and checks that each of the five values reads back empty.